Saving a special business day from the special-hours edit screen (StoreSpecialBusinessHourEditActivity) should behave like saving the weekly hours. The request starts when the screen is set up. On success the screen closes. On failure the server's message appears as a toast. On a timeout the progress indicator goes away and a retry is offered.

Right now this request is answered by a separate one-off listener class. The goal is to fold that handling into the existing shared request-answer class so it is no longer a standalone piece, without any change to what the merchant sees.

ResponseCallback currently serves one role. It is a Callback<JSONObject> for the card payment answer, kind 9, and it turns an approved payment into the receipt for the result screen. The special-day edit screen hands its ActivityHandler a StoreResponseListener built with kind 21. I want that request answered by ResponseCallback(21, this) instead. The constructor already takes a kind and a target, so nothing new is needed there. What ResponseCallback lacks is the ResponseListener side, and I'm giving it that here.

The three ResponseListener callbacks cast the target to StoreSpecialBusinessHourEditActivity. onSetup runs an ActivityAsyncTask for the activity on AsyncTask.THREAD_POOL_EXECUTOR. onTimeout dismisses the progress and passes a fresh ActivityAsyncTask to showOnlineErrorIfPending, so the request can be retried. onResponse dismisses the progress and reads message.obj as a JSONObject. A "Result" of 1 triggers onBackPressed; any other value toasts the "Message" field. A JSONException is only printed. This is the same shape the weekly save uses under PaymentResultCallback kind 11, and the same pattern I'm applying to LiveDataObserver kind 14 for RefundApplyFroActivity.

I'm not adding a kind check. The ResponseListener methods are only ever reached through this one wiring, so the cast is only valid while kind 21 is the sole listener user. LiveDataObserver does branch on kind, because it already serves a listener role there. If ResponseCallback ever gets a second listener user, a kind check will be needed. I also still need to confirm that StoreResponseListener has no other users before deleting it.

A test should pin down three things for kind 21. A Result of 1 closes the screen. A non-1 Result toasts the Message text. A timeout hides the progress and offers a retry.